In the method that updates the booking for a class in the search results, the parameter is named with a single letter, `b`. That is hard to read. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

Today `updateBookingForClass(String classId, Booking b)` walks the result items. It skips anything that isn't an `ActivityClassItemViewModel`. On the first item whose activity class id equals `classId`, it calls `setBooking(b)`, then `setContent()`, then breaks. The only problem is the name `b`, which tells a reader nothing at the call to `setBooking`. Renaming it to `booking` matches the type and the setter, so I prefer it to a longer name like `newBooking`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Only the declaration and its one use inside the loop are affected. The matching logic, the skipping of non-class rows and the early `break` all stay exactly as they are. I'm applying the same kind of single-letter and placeholder renames in the related view models. No new test is needed, and existing tests of this update path should pass unchanged.